When a user follows or unfollows an album, the request goes to the server, but the user's local music cache is never told. It keeps showing the album's old subscription state until something else refreshes it, so the UI can say an album isn't followed right after the user followed it. Following should store the followed id the server returns, and unfollowing should clear it, in that user's own music cache.

Right now AlbumSubscriptionLoader.request sends music/albumFollow for SUBSCRIBE and music/albumUnFollow for any other type. It wraps each call in lxw.e, which drops the payload, so the followed id the server answers with is thrown away. Nothing writes to the cache afterwards, and that is why the UI goes stale. MusicCacheRepository.updateSubscriptionState can record the new state. It is per user, so I fetch it in the constructor the same way PlaylistIdResolver does, through getClient(activity.userInfo.userId).getComponent, instead of using the shared dataComponent.

For follow, I have to keep the payload. So I type the request as String and chain the cache update with F on the followed id. For unfollow there is no useful payload, so I keep lxw.e and append the update with g, passing a null id and false. I'm assuming g sequences a completable after the request. I should check that, and also check that updateSubscriptionState is built lazily and doesn't run its write when the chain is assembled. Otherwise the cache could flip even when the server call fails. The same failure case applies to follow: an API error must leave the cache untouched. Tests should cover three things. Follow stores the returned id with true. Unfollow stores null with false. A failed request in either direction writes nothing.